The generated view-binding classes, CasinoGameChipBinding among them, implement the interface s1.a_2 and look up their child views through s1.b_2.a. Those names are unclear and unrelated to the rest of the Android stack, and they make the bindings hard to read and maintain. The bindings should rely on the standard AndroidX view-binding contract and lookup helper while keeping the current behaviour.

Today CasinoGameChipBinding implements a_2 and resolves three children in its bind logic, each through b_2.a(rootView, id). Those children are divider, the GameChipView under tvChipGame, and the TextView under tvForGamesTitle. Each lookup sets id first, so a missing view falls through to the end of the missingId block with the failing id known. The root is cast to ConstraintLayout only after all three are found. The standard pair is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. It describes the same contract: a root view plus an id-based child lookup that returns null when nothing matches. I swap the imports, the implemented interface and each call site and leave the control flow and the order of lookups untouched. Keeping a thin local shim around the old names would only hide the clear names, so I don't do that.

The same swap is needed in the other bindings: StockBannerBinding, MiveVanBinding, BalanceBetBinding, WideTrackListBinding, and probably more. Some of them use fully qualified names instead of imports, and those need the same treatment. Anything else that still refers to a_2 or b_2 needs a look before the old names can go. A test should bind a layout that has all ids present and check every field. It should also check that a missing child still gives the same error, naming the id that was absent.